The CityGML polygon check for points lying on one plane passes closed rings, where the first vertex is repeated at the end. The plane fit should count that vertex only once, so that the reported deviation of a vertex matches a hand calculation.

PlaneEquation.getParameter4 takes a point count and coordinate arrays and returns four plane parameters. The CityGML coplanarity check passes it the whole closed ring, so the start point arrives twice. If every entry is weighted equally, that corner probably counts double, which tilts the fitted plane toward it and shifts every vertex's deviation. I want the fit to treat a closing point equal to the first one as the same vertex. The alternative is to make each caller trim the ring, but that spreads the rule across callers. An open polyline, where the last point differs from the first, must still use all its points.

The test uses a 10×10 square with one corner raised to z = 0.5, passed as a five-point closed ring. Fitting over the four distinct corners puts the raised vertex 0.1249 from the plane, and the test asserts that value to 1e-4. The test also fixes the sign of the result, so I need to check which way the normal is oriented.